The invoices screen binding no longer matches the code around it. It reads view-model fields directly, uses a short variable-setter method instead of the standard data-binding override, and refers to the visibility converter and view binding adapters under old package names. It also expects the empty-state live data to hold a Boolean. The binding should compile against the current view model and helpers, and show the empty state whenever the invoice list is empty.

Right now InvoicesFragmentBinding reads viewModel.itemsLiveData and viewModel.items as fields. It casts the first live data's value to Boolean to decide whether the empty-state icon and text are visible. It calls converters.VisibilityConverter and bindingadapters.ViewBindingAdapters, and its variable hook is q(Object). None of this lines up with the view model, which now exposes getItemsLiveData() and getItems(). It also misses the helper packages, which have moved to visibility and adapters, as the contract-details binding already imports them. The base FragmentInvoicesBinding extends ViewDataBinding, so the hook has to be the real setVariable(int, Object) override. Today it returns false, and I keep that.

The items live data carries a list, not a flag, so I derive the empty state in the binding by casting the value to List and calling isEmpty(). The result still goes through safeUnbox. That lets the view model drop a separate boolean holder. The existing dirty-flag masks stay as they are: 0xd for the empty state and 0xe for the items. Registration slots 0 and 1 also stay, matching the two observables the base class declares. One thing I need to check is whether getItemsLiveData() can ever hold a null value. Casting null to List and calling isEmpty() would throw, unlike the old Boolean path.

Other bindings, such as the contract-details and terminate-contract ones, move to getters and the new packages in the same way. A test should bind an InvoicesViewModel with an empty list and then a non-empty one. It should check that emptyStateIcon's visibility and emptyStateText follow that change.